Several methods in the image and video viewer activities have names that say something other than what they do, which makes the code hard to follow and invites misuse. The override that computes the largest download allowed on mobile data is called as if it returned a theme color. The helper that only looks up the video player fragment by tag is named like an exit animation. The two preference-label overrides have names that don't match the preferences they return. Rename these, and a few misleading names in the shared base activity, so that each name says what the member does. Behavior must stay exactly the same.

In the video viewer activity, the override named getThemeColor in fact computes a download size limit. Its own comment says it takes the smaller of the file limit and the stream threshold on mobile data, with negative values counting as unset. The base class version of the same method returns PreferenceUtils.getFileLimit. The private animateFadeOut does no animation at all. It finds the MediaPlayerFragment by its tag and throws a NullPointerException if the fragment is missing, and its javadoc already has to apologise with "Despite its name". getDefaultLabelRes and getFallbackLabelRes both return R.string.pref_videoplayer, which is a preference key, not a label.

I will rename these to match what they do: getMaxDownloadSize for the size override, getMediaPlayerFragment for the lookup, and getLocalAppPrefRes and getLocalPickerPrefRes for the two preference methods. Because getMaxDownloadSize and the two preference methods are overrides, their declarations in ImageViewActivity must be renamed at the same moment. Otherwise @Override breaks the build, or, worse, the subclass stops overriding without any error. The callers of these methods in the base class, and in any other subclass, still need a check so that none of them keeps the old names. For the lookup helper I will update the javadoc and the comment in onCreate that says the tag must match, since that comment names the helper too.

While I am in the base class, a few more names there are misleading. skipExitAnimation is true when the system exit animation should be kept, which is the opposite of what it suggests, so useSystemExitAnimation fits better. dismissBottomSheet only refreshes the download item, so it becomes updateSheetDownloadItem. The local named storageDir actually holds the image file, and tintManager is really a MaterializeBuilder. The centerX and centerY comment should also mention the last touch as a source.

Nothing should change in behavior. The fragment tag string, the throw on a missing fragment, and every return value stay as they are. I could not find a unit-test hook for this. The check that matters is that the build succeeds with every @Override still resolving, and that the video viewer still applies the mobile-data size limit rather than silently falling back to the base getFileLimit.